Tests for the new Fiche form, opened from Frm_FicheTir and Frm_FicheRS, need to put picture files on the storage card. They also need to pick those files in FEN_Explorateur by tapping one of the form's pictures. FichesTest already does this with two private helpers. Nothing else can reuse them, so the sheet tests would have to copy the same code. The wanted outcome: any test class can write a file where the explorer opens and pick it there through the normal UI, using one shared version of the steps.

FichesTest holds two private static helpers. surLaCarte writes bytes to a file under Environment.getExternalStorageDirectory(), creating the parent folders first. choisirFichier clicks a button on a form and checks that the next activity is GWDFFEN_Explorateur's activity with the expected title. It then looks through mWD_ZR_ITEM for the row whose ATT_ITEM equals the wanted name, taps that row and Valider, checks that the explorer is finishing, and waits. FichesTirTest now needs exactly this to attach colour JPEGs through the Fiche form's photos. Copying the code is the obvious shortcut, but then two versions would drift apart.

The shared test utility class Appli already holds cliquer, suivante, attendre and vue. choisirFichier already depends on cliquer, suivante and attendre, so moving both helpers there as public statics keeps it beside the calls it makes. Appli needs the JUnit assertEquals and assertTrue static imports and java.io.File, IOException and java.nio.file.Files. It probably already imports Environment, since FichesTest drops that import and the moved code still uses it; I still need to check that. FichesTest loses the private copies and the imports only they used. It and FichesTirTest statically import the two helpers from Appli.

The search for the row keeps the last match and fails through assertTrue if no row has that name, so a missing file fails plainly instead of tapping row 0. The behaviour must not change in the move, so the existing FichesTest cases serve as the check. The new FichesTirTest photo case should pin down that a chosen file ends up on the sheet after Valider.